The login PIN state collector still uses old names that no longer match the code it depends on: the PIN view's clear call, the auth event state class, the badge-reset helper and the biometric manager property. It needs to follow the current APIs so the PIN login flow builds and keeps working.

Right now LoginPinStateCollector clears the PIN input on every state except InitialState through binding.pinView.clear(). It matches the auth event as AuthLoginPinState.AuthEventState and resets the badge through a requireContext().setBadgeCount(0) extension. It then reads canAuthenticate() from biometricManager.manager. In the other handlers the badge reset is now a plain setBadgeCount(context, 0) call, imported from badge. BiometricAuthManager now takes a plain Fragment and exposes its BiometricManager publicly as biometricManager. Elsewhere, state and effect classes drop their suffixes, for example AuthLoginEffect.Error. So this collector has to move to binding.viewPinCode.clearPin(), AuthLoginPinState.AuthEvent, setBadgeCount(requireContext(), 0) and biometricManager.biometricManager.canAuthenticate().

The behaviour should stay the same. fromBiometricSetup is still set from isFingerPrintClicked. The badge and both view models are reset before any navigation. Only the two handled canAuthenticate codes lead to an action. I still need to check the imports for the new setBadgeCount and that the layout's PIN view id and its clearPin method exist. A test should pin down that the PIN is cleared for every non-initial state, and that the badge is reset to 0 on the auth event.